The XML request builder raises its "product list is null/empty" errors with a bare numeric code, 5991, written directly into each throw site. The same practice runs through the networking and data classes, so nobody reading the code can tell what a number means or check it against the error catalogue the UI uses to show messages. The thrown codes should come from the shared error-message definitions, so they stay consistent with what the screens display. The numeric value users see must not change.

In XMLCreator, two methods check arlProducts before building the request XML: getLTULimitValidateXML and a second builder further down. Each method throws AutopassJException with the literal 5991 when the list is null and again when its size is <= 0, which makes four hardcoded throws. The first method logs through LOG.error and the second through LOG.debug. The first method also reuses the "is null" message for the empty case. The other classes in this layer have the same habit: CacheManager uses 5984, PDSCommunication 7994, Machine 5990, XMLParser 5989, and CommunicationManager uses 40. The problem is that these numbers live apart from the UI's error table, so a typo or a renumbering would pass without any notice.

The fix is to use the named codes in OvLicErrorMsg, which the UI screens already depend on. For this file that is NOT_ENGH_DATA_XML, which probably holds 5991; I still need to confirm that. I could add a private constant in XMLCreator, but that would just make one more copy of the number. Pointing at the UI class does create a dependency from the net.xml package to ui.screen. I accept that here because it is the only place where these codes are defined together. The message strings, the log levels, and the reused "null" message in the empty-list case all stay exactly as they are. This is a renaming of the code source only, not a behaviour change.

The same substitution has to happen in every sibling class, each with its matching constant, so no literal codes remain in this layer. One test should pin this down: call the builders with a null list and with an empty ArrayList, and assert that the exception's code equals OvLicErrorMsg.NOT_ENGH_DATA_XML. It should also assert that this value is still 5991, so callers who compare against the raw number keep working.